In the order message item, when the message has not been handled and the order status is neither 2 nor 3, the buyer action button gets no text of its own. It can show empty or keep stale text from a recycled view. It should read "查看详情" in that case, the same as for handled messages.

In this branch, when `uiMessage.getReceivedStatus().isDownload()` is true, `tvBuyerOperation` reads "查看详情". Otherwise the code checks `status`: 2 sets "确认完成", 3 sets "去评价", and any other value sets nothing. Views in this list are probably recycled through the view holder. So a row whose status falls outside those two values probably keeps whatever text the previous row bound, or shows an empty button. The fix is a final else in that status chain that sets "查看详情". That gives the chain an explicit default, so nothing carries over from the last bind.

I also need to correct the comment above the block. It currently says other statuses set no text, which will no longer be true.

A test should bind a non-downloaded message with a status other than 2 or 3, for example 1 or 4, and expect "查看详情". It should do the same on a view holder that was last bound with "去评价", to pin down that nothing carries over. It should also check that statuses 2 and 3 still show their own labels.